The task detail screen crashes when the task data comes back empty, because the sales info section still reads from the missing result. Separately, after an image upload fails, the user cannot retry. The screen should stay up with no result, and a failed upload should allow a fresh attempt.

In the method that fills the detail views, the bonus list is set up inside a branch, but right after it `result.salesInfo` is read with no check. So when `result` is null this throws, and a comment there already says so. With no result there is nothing more to fill in, so the simplest fix is to return early at that point rather than wrap each later field in its own null check. The views set up before that point keep their current behaviour. A test should give a null result and expect no crash.

For the upload, `onApiOrHttpFailure` hides the progress and shows a crouton, but `isClick` and `uploadPicNum` keep the values from the aborted run. `isClick` probably guards the submit button, and the count probably keeps climbing, so a retry is blocked or counts wrong. I'll set `isClick = true` and `uploadPicNum = 0` on failure. A test should fail one upload and check that a retry starts counting from zero.